The test helper that hands tests the home tab's card list lays the list out at a fixed, very tall size, so every card exists as a view whether or not a user could ever see it. Tests that read or tap a card deep in the list therefore pass even if the real screen would never show that card. Tests should get a card the way the screen actually presents it: scrolled to as a user would scroll, laid out at the screen's real size, and failing clearly when the card has no room on screen.

Right now homeCards finds R.id.home_role, then measures and lays it out by hand at 1080 by 20000 pixels exactly. Callers then use findViewHolderForAdapterPosition(position).itemView, both in the card-tap helper and directly in several tests (positions 2, 3 and 8). Because of the forced 20000-pixel height, the RecyclerView binds every card at once, so a card that would sit far off the bottom of the real layout still has a view. That hides layout problems: a list squeezed to zero height, or a card that cannot be reached, would never make a test fail. It also replaces the screen's own layout pass with one the test invents.

I want homeCards to stop forcing a size and just let the main looper run a frame, by idling it for 100 ms, so the list keeps whatever size the screen gives it. A separate helper then fetches one row the way a user reaches it. For a RecyclerView it calls scrollToPosition, and for an AbsListView it calls setSelection, so the same helper also works for plain list views elsewhere. After another frame it finds the view through the layout manager's findViewByPosition, or by offsetting from getFirstVisiblePosition for an AbsListView. I assert it is non-null and that getGlobalVisibleRect is true, with messages that name the position, so a failure says whether the row is missing or has no room. I could have kept the forced layout and added a visibility check, but a view measured at 20000 pixels proves nothing about the real screen.

The card-tap helper and the four tests that reach into the view holder all switch to the new row call. The 100 ms idle is probably enough for one layout pass under Robolectric's paused looper, but it also lets delayed work posted on the main thread run, so tests that rely on that timing may need a look. What the tests pin down stays the same: the counts on the cards and what a tap opens. The difference is that each card now has to be genuinely on screen.